The account settings screen no longer compiles against the consolidated app packages. It still imports AppConfig, the cache-cleaned event and StatusBarUtils from the old lib.shared.app locations. Its static accessors for the host activity and for logout also use names that differ from the get-style names the other screens now use. Point the screen at the shared app.core, app.event and app.ui classes, listen for the renamed cache-cleared event, and align the accessor names with the convention used elsewhere. The build depends on this, and so does the cache-size refresh and toast after clearing.

Right now AccountSettingActivity pulls AppConfig, CacheCleanedEvent and StatusBarUtils from lib.shared.app packages. Its other helpers already come from app.dialog, app.event, app.setting and app.util. Sibling screens are moving to app.core.AppConfig, app.event.CacheClearedEvent and app.ui.StatusBarUtils. MineFragment and NewFavoriteBookActivity are examples. If this screen keeps the old imports, it breaks once those packages are gone. The EventBus subscriber onUpdateCleanCache also takes the old event type. Nothing posts that type anymore, so the screen would silently stop refreshing tvMem and showing the cache-cleaned toast.

I retarget the three imports and change the subscriber's parameter to CacheClearedEvent. I keep its MAIN thread mode, because it touches views and shows a toast. I also rename the static accessors. hostActivity becomes getHostActivity, ownerActivity becomes getActivity, and runLogout becomes logoutFrom, which matches how ClassManagerFragment and NewFavoriteBookActivity expose their fields. Two of these accessors return the same activity field. I keep both rather than merging them, because callers probably reference each name separately, and the Javadoc cross-reference needs to name getActivity.

Callers of these accessors have to be updated, probably the logout and clear-cache listeners in app.setting and maybe more; I need to search for every use of the old names. A static getActivity(AccountSettingActivity) only overloads the inherited instance method, so it should not clash, but I should compile to confirm. For testing, I want to post a CacheClearedEvent to a registered AccountSettingActivity and check that the cache size refreshes and the success toast appears. I also want to check that logoutFrom still calls logout().